Callers across the app start activities with inconsistent builder names. Some write `intent(context)` where `ExclusiveNetworkCreatAtivity_` only offers `intentBuilder`. Some use setter names like `network`, `mode` or `networkType` that don't exist here. Those calls don't compile. I want them to work while every existing name keeps working.

Today `ExclusiveNetworkCreatAtivity_` exposes only a static `intentBuilder(Context)`. Its `IntentBuilder` has `pageType(int)` writing the "pageType" extra and `networkDTO(NetworkDTO)` writing "networkDTO". Sibling activities are getting the same treatment, with an `intent` entry point and alias setters. So the call sites probably use a mix of names across activities, and this one should accept the same vocabulary.

I'm adding thin aliases rather than renaming anything, so existing callers stay intact. The static `intent` delegates to `intentBuilder`. `circleRole`, `mode` and `networkType` delegate to `pageType`, and `network` delegates to `networkDTO`. Because each alias forwards to the original method, the extra keys can't drift from what the activity reads back. The "pageType" and "networkDTO" keys need to match the injection side, which I should still confirm. A test should build an intent through each alias and assert that the same key and value land in the extras as with the original setter.